When a DAO write fails, for example because of a missing table or column, the error is only logged, but the transaction begun for that write stays open on the shared database. Later writes then end up inside a stale transaction. A failed save, remove or update should leave no transaction open and no partial change behind.

Each write method in BaseDao (save, the id-based delete, and the two update forms) calls beginTransaction, executes its statement, and then commits. When executeUpdate throws, control jumps to the catch block, which only formats and logs the stack trace. commit is never reached, so the transaction started by beginTransaction is left open on the shared SQLiteDatabase. I will give DbHelper a small method that ends the transaction, and call it first in every catch block. Because the transaction is never marked successful, ending it rolls the write back. The method checks that the database is non-null and open and that it is actually in a transaction, so calling it after an early failure, such as one inside beginTransaction itself, does no harm. I am not changing the behaviour that swallows the exception, and I am updating the save comment to say the write is undone.

The test runs all four failing paths on one dao: an insert into a missing table, a delete from a missing table, and the unparameterised and parameterised updates of a missing column. It then checks that a fresh DbHelper's database reports inTransaction as false. This probably relies on DbHelper sharing one underlying database connection, which I should confirm.